In the live-item detail screen, two fields have names that do not match what they hold. The one carrying the share image from the "sharePic" extra and the "share_pic" bundle value reads like generic fallback text. The one carrying the "shareClosed" switch reads like a list-display flag. Anyone reading the footer and fullscreen-exit logic is misled about what is being checked. The fields should be named after the values they carry, so the share-image and share-switch logic reads correctly. Share behaviour itself must not change at all.

The activity keeps two fields whose names hide their purpose. One is a String called fallbackContent. It is filled from extra.get("sharePic") in the extras handler and from bundle.getString("share_pic", "") when the bundle is read. After that it is used only as the preferred share or cover image: for the share thumbnail, in each shareToPlatform call, for the cover imgUrl, and for sharePicUrl. The other is an int called liveListFlag. It sits under the 分享开关 (share switch) comment and is filled from the "shareClosed" extra. It is used to hide seeListItemDetailShare, and, together with discussClosed, to hide seeListItemDetailFooter.

The trouble is only with reading the code. In the fullscreen-exit block the comment talks about the discussion area being closed and the list being shown. Next to a field called liveListFlag, that makes it look as if the footer depends on some list mode. In fact it checks exactly what the extras handler checks: comments closed and sharing closed. Likewise, "fallbackContent" suggests text standing in for missing content, when it is an image URL that always wins over the fragment's header image and seeLiving.content.

My plan is to rename fallbackContent to sharePic and liveListFlag to shareClosed, matching the extra keys they are read from. I considered two other options. I could add getters or a small holder object for the share settings, but fallbackContent is private, liveListFlag is package-private, and both are used within one class, so a rename is enough. I could also leave the names and lean on the comments, which already describe the precedence and the shareClosed meaning. But the comments then contradict the identifiers, and that is the confusion I want to remove. I will also update the precedence comments so they name sharePic instead of fallbackContent.

All uses have to move together: the declaration, the thumbnail choice, the seven platform branches, the cover-image block, the fullscreen-exit check, the extras handler, the bundle read, and the share-picture method. One thing needs checking. The class is large, so I still need a look for any local variable or parameter already called sharePic or shareClosed that would shadow the field after the rename. The nearby local is sharePicUrl, which does not clash. The string keys "sharePic", "shareClosed" and "share_pic" stay as they are, and so do the default of "" and the default of 0 for discussClosed.

Edge cases are unchanged by design. An empty or missing share_pic still falls through to detailLivingFragment.getHeaderImgUrl(), or to seeLiving.content when there is no fragment. A missing shareClosed extra still keeps the previous value. A non-integer value still throws NumberFormatException from Integer.valueOf. The share button is hidden only on exactly 1, and the footer only when both flags are 1, both in the extras handler and after leaving fullscreen.

Since behaviour must stay identical, tests should pin down the current outcomes. With a sharePic extra or share_pic bundle value set, every platform share and the cover image should use that URL. With it empty, they should use the fragment header image, or seeLiving.content when there is no fragment. With shareClosed set to 1, the share button should be gone. With both shareClosed and discussClosed set to 1, the footer should be hidden, including after exiting fullscreen.